The shared list-presenter base and the callback interface the publish screen uses are getting clearer names for the presenter's reference to its screen and for one callback, in the same spirit as the list fragment's adapter calls moving from single-letter names to descriptive ones. The Weibo publish presenter still uses the old names everywhere, so it no longer lines up with its base class and interface. It needs to follow the new names, with no visible change to how composing, topic prefill, mentions, location, send-button text, visibility, watermark or video handling behave.

The publish presenter extends BaseListPresenter<PublishView> and reaches its screen through an inherited field named view. It uses that field to prefill a bundle topic as "#topic# ", insert mention and topic tags from activity results, set or clear the location text, report a loaded config, switch the send button between "发送中" and "重新发布", signal publish state changes and success, and set the visibility and watermark labels. It also overrides onVideoEvent, which forwards to getUploader().handleVideoEvent().

The need comes from the base presenter and the callback interface being renamed. The base's screen reference is now called host, and the callback that used to be onVideoEvent is now declared as showLoading. Once those renames land, this subclass refers to a field that no longer exists, and its @Override annotates a method the interface no longer declares. So the presenter has to follow both names. The list fragment's adapter calls move to descriptive names in the same pass, which suggests the aim is readability across the list stack. I probably shouldn't rename the fragment-side adapter methods from here, though; they belong to a separate type, even though the adapter also gets a showLoading.

I could keep the old names by adding a view alias in the subclass, or keep onVideoEvent alongside a showLoading that delegates to it. Both would leave two names for one thing, and the @Override on onVideoEvent would still fail once the interface drops it. Renaming every use directly is simpler. It keeps the presenter honest about what its base actually provides. Behaviour stays identical, because each call keeps the same target object, method and arguments.

For edge cases, the references inside the anonymous DialogInterface.OnClickListener bodies for the visibility and watermark pickers need converting too. Those listeners read the outer field, so after the rename they read host in the same way. I need to check that no local variable or parameter named host shadows the field in any of these methods. In the other direction, anything else in the file named view, such as an Android View parameter in a click handler, must not be swept up in the rename. The string literals and the conditions stay exactly as they are. That covers the non-empty topic check, the p.uid null check that decides between setting poi.name and clearing the text, the publishType == 2 discard before success, and the i == 0 choice between "不加水印" and "加水印".

Other places still need a look. PublishView, or whatever interface declares the callback, has to declare showLoading instead of onVideoEvent. Whatever used to invoke onVideoEvent has to call the new name. BaseListPresenter has to expose host with the same visibility view had. It is unclear why the video event now arrives through a method called showLoading. I'll keep the forwarding to handleVideoEvent unchanged rather than guess at the intent. Any other subclasses of BaseListPresenter will need the same treatment.

A test should pin down that the behaviour is unchanged. A bundle topic should still produce an insertTag call with "#topic# " and true. Mention results should build "@name " strings and insert them with false. The send button text should go to "发送中" on compose and back to "重新发布" on failure and on topic error. Invoking showLoading should reach the uploader's handleVideoEvent. After a successful publish with publishType 2, discardEdits should run before onPublishSuccess.